The server model's stream URL accessor is misspelled as "strem", while related code such as the episode model already uses the correct spelling. Rename it so call sites read consistently and the misspelling stops spreading through the details screen and the server adapter.

Right now CommonModels stores a server's URL in a field called stremURL, exposed through getStremURL and setStremURL. DetailsActivity fills it when it builds server entries and reads it in onItemSelected before calling select. ServerAdapter reads it in several places: for loadStream, for onStreamSelected, for the QR "send_url_to_player" Hawk value, and for the download dialog. That last path copies it into an episode model that already uses setStreamURL, so the two spellings sit side by side.

I am renaming the field and both accessors to streamURL instead of adding correctly spelled aliases. A plain rename makes the compiler catch every call site I miss. Aliases would leave both names around, and the typo would keep getting used. The change is only a rename, so nothing should behave differently. I still need to search for other readers of getStremURL, such as trailer or episode screens that reuse CommonModels. The model class and the adapter have to change in the same step as DetailsActivity, or the build breaks. A build that compiles is the main check here.